MemoListActivity sets up its status bar and memo list fragment through short, unclear method names instead of the ImmersionBar and FragmentManager calls those libraries document. That makes the screen hard to read and maintain. It should use the libraries' readable API, like the other screens, with no change in behaviour.

Right now initImmersionBar chains ImmersionBar.p0(this), then f0(R.color.white), j0(true), i(true) and G(). initView then runs supportFragmentManager.l().b(R.id.fragment_content, fragment).j(). None of these names says what it does, so readers have to guess. Sibling screens use the same pattern. There, j(true, color) maps to the two-argument fitsSystemWindows. So I read the chain here as with, statusBarColor, statusBarDarkFont, a one-argument fitsSystemWindows(true) and init. I read the transaction as beginTransaction, add and commitAllowingStateLoss.

The main risk is picking a neighbouring overload or a different commit variant. That would quietly change behaviour. Here i(true) has no colour argument, so it stays the single-argument fitsSystemWindows rather than copying the brandBlue form other activities use. The final transaction call keeps commitAllowingStateLoss and should not become commit(), because that could throw after state is saved.

A test should check that launching the screen gives a white status bar with dark icons and fitted system windows. It should also check that a MemoListFragment ends up in fragment_content.